When the Face, Gif or Star table fails schema validation when the database opens, the error message names the entity class under the package "video.reface.apz.data". That package is wrong; the entities are in "video.reface.app.data". Anyone debugging a migration failure gets pointed at a class path that does not exist, which wastes time and makes the log harder to trust. Each validation message should name the correct package for its entity. The rest of the message, with its expected and found table descriptions, should stay as it is.

For each of the three tables, the validation callback builds an expected TableInfo from a column map plus foreign keys and indices. It reads the actual table with TableInfo.read and compares the two with equals. On a mismatch it returns a failing RoomOpenHelper.ValidationResult. The message is a string literal of the form "Face(video.reface.apz.data.Face)", followed by the expected and found descriptions. The literal for Gif and the one for Star both have the same "apz" typo. If all three tables match, the result is success with a null message.

The fix is only in the text. The package segment changes from "apz" to "app" in each of the three messages. Nothing in the comparison logic, the column definitions or the table names is involved. The typo sits only in the display text, so validation behaves exactly the same. Only what a developer reads in the failure message changes. I considered building the name from the class at runtime instead of hardcoding it. But the surrounding code hardcodes every label, so I keep the literals and just correct them. I should still check the rest of the project for other "video.reface.apz" strings, because a copied typo like this probably shows up elsewhere.

A useful test opens a database where one table, for example Gif, has a column missing or changed. It should assert that the validation result is not valid and that its message starts with "Gif(video.reface.app.data.Gif)". The same check belongs in a case for Face and one for Star. A matching schema should still give a valid result with a null message.